Connectivity checks across the app go through several different classes, all named CallLogger, in different packages, with differently named methods (isOnline, isConnected, isNetworkAvailable). The splash screen is one of these callers. We want every screen to ask the same single helper whether the network is available, so behaviour is consistent and the code is easier to follow and maintain.

The splash screen currently calls net.CallLogger.isOnline in three places. The first comes on the first-launch path, after the work request is enqueued and checkVersionAndStart runs; it decides whether to observe work infos with SplashSyncObserver mode 0. The other two form the nested check on later launches that chooses between SplashSyncObserver mode 1 and calling checkVersionAndStart directly. The other screens use their own CallLogger variants from the util, core, logs, network and connectivity packages. I am moving all of them onto one app.util.NetworkUtils.isNetworkAvailable, so this file gets the import and the three call-site swaps. The branching stays exactly as it is, including the redundant inner check. Its inner else still runs only if the second check returns false, and the comment describing that still holds, even though it says "isOnline".

I need to confirm that NetworkUtils.isNetworkAvailable treats a connection the way isOnline did. Otherwise offline launches could take a different path here, calling checkVersionAndStart instead of handing off to the observer, or the other way round. A test should cover the four offline/online outcomes on first and later launches.